The reporting observers use vague or inconsistent names for the same concepts. The event name is called "token" in the Firebase observer and "tmpEventName" in the base class, and argument names appear as "argname" and "argEvent". I want consistent, descriptive names so the event-reporting flow is easier to read and maintain, with no change in behaviour.

In the Firebase observer, reportEvent takes its event name as a parameter called token. It compares token against "level_up" to rename role_level to level before the longKey check, and then passes it to logEvent.invoke. The abstract declaration already calls this parameter eventName, so the override is the odd one out. The base class has the same problem with tmpEventName, argname and argEvent, and the Adjust and Facebook overrides copy those names. I'm renaming the parameter to eventName so it matches the abstract signature. The comparison order and the invoke call stay as they are, so nothing a user sees should change.

Every use inside the method has to follow, both the level_up check and the invoke argument. A leftover reference would not compile, so the compiler catches misses. Java parameter names are not part of the override signature, so the renames can't break dispatch. A test only needs to confirm that a level_up event still sends role_level as a long "level".